The screen driver treats a component as reachable when it and its parents are visible, even if its own window is closed or hidden. Scripted actions can then act on controls no user could reach. Any component whose window is not up should report "is not shown".

Today `reachable` climbs from the inner component (for a `YCPLookupField`, its text field or combo) through its parents. It returns "is not shown" on a null parent or any invisible one, but it stops as soon as it reaches a `Window` and never checks that window. A control inside a closed or disposed dialog therefore passes. I could add a check on the window to the loop, but `isShowing` already requires the component, every ancestor and the top-level window to be visible and displayable. It also covers the detached case the null check handled. So one `isShowing` call on `inner` replaces the loop, and the "disabled" and "read-only" checks stay as they are.

I also make `reachable` private. Probably only this class calls it, but I need to confirm no other code does. A test should show that a field in a window that has been hidden or disposed is reported as not shown. Fields on an unselected tab or a hidden card must still be reported that way too.